The search class is very hard to read and review. Its parameters and locals carry single-letter or meaningless names, so it is unclear which argument is alpha, beta, depth, bound or move. Two methods are named for something other than what they do: the sort is a shell sort, not an insertion sort, and the capture-only search is a quiescence search, not a general alpha-beta. The constructor also builds its table in a roundabout way. I want the class to read clearly, with names that match their meaning, and I want it to play exactly the same moves as it does now.

Searcher today works correctly, but almost every name in it is opaque. probeEntry takes i, j, k and ai, and only the comments reveal that they mean alpha, beta, depth and a one-slot array for the hash move. storeEntry takes i, j, k and l for bound, score, depth and move. searchDepth keeps its running alpha in k1, its best score in j1, its bound kind in i1 and its best move in l1. The comments already have to translate these names, and that is a sign the names themselves should carry the meaning.

Two method names are wrong. insertionSort walks the shellGaps sequence and does a gapped insertion for each gap, so it is a shell sort, and its own comment says so. alphaBeta takes only alpha and beta, stands pat on evaluate(), and searches only captures outside check, so it is the quiescence search. Its name makes searchDepth look as if it hands off to the main search at depth zero. I will rename them shellSort and quiescence. MoveIterator calls Searcher.insertionSort, so that call has to move to the new name. I still need to search the project for any other caller of either method, and for any use of the public fields I plan to drop.

The constructor stores a 4096-entry array in initialTable, copies it to table, nulls initialTable, calls System.gc(), then fills the slots through the emptyEntry field and nulls that field too. The result is the same as allocating table directly and giving each slot its own new TableEntry, so I will do that and keep the final System.gc(). initialTable and emptyEntry are public, so removing them depends on that project-wide check.

I will not restructure anything. The alternative would be to keep the copies: quiescence copies alpha into i1, and searchDepth copies it into k1, before raising it. Instead I will update the alpha parameter directly, which is safe only if the original value is never read after the copy. In quiescence, i is read only to initialise i1. In searchDepth, the original alpha is read by the null-move verification searchPlain(alpha, beta, depth), and that call runs before the move loop starts raising alpha. After the loop nothing reads it. The killer reset in think() now writes killers[i][1] and killers[i][0] directly instead of through the ai1 alias, which stores the same zeros. Magic values such as 1001 for "no usable entry", -1000 for "nothing scored", bound kinds 1, 2 and 3, and the 900 mate threshold all stay exactly as they are.

The edge cases I need to keep intact are the ones a rename could disturb. In quiescence, the capture loop cuts the count at the first capture that fails the score test, and that must still write the loop index into count. The first move in searchDepth gets the full window and later moves the zero window around the current alpha, keyed on best still being -1000. bestMove is set only at distance 0. storeEntry still keeps a deeper entry rather than overwrite it with a shallower one, and it still adds or subtracts the ply distance for mate scores.

A test should fix a few positions and a depth, then check that bestMove, the returned score and nodeCount are identical before and after the change, since any slip in an alpha or beta argument would show up there. shellSort deserves its own test. It should check that both arrays are sorted together in descending score order within the range, that entries outside the range stay untouched, and that ranges of length zero and one work.